In the horizontal goods list, the struck-through market price does not look right for members. Setting the strike-through wipes out any other paint flags already on that text view, so the price loses its normal rendering. On a recycled row the market price can also stay hidden after a non-member bind. Members should always see the market price, struck through and otherwise drawn as usual.

In the member branch of the bind, HorialGoodsAdapter already forces llReward, ray2 and tvRewardMoney back to VISIBLE, because a reused holder may carry state from a non-member bind. marketPrice gets no such reset. It is probably hidden somewhere on the non-member path, so a recycled row can show the member prices with no market price. I'll add marketPrice to that block of visibility resets. In both the activityPrice and storePrice branches, the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces every flag on the paint instead of adding one, so flags such as anti-aliasing or whatever the view set up are lost.

I'll OR the strike flag into the current getFlags() value in both branches. That keeps the existing flags and is idempotent when the same holder is bound again. setPaintFlags on the TextView would also work and would invalidate the view, but staying with getPaint() keeps the style of the current code. One edge case needs a look: if some other bind path relies on clearing the strike-through, it now has to do so explicitly, because the flag persists. I'll check the non-member path for that. A test should bind a holder as non-member and then as member, and check that marketPrice is VISIBLE, has the strike flag, and keeps its prior flags such as ANTI_ALIAS_FLAG.